The three public send methods on ToySender take parameters with meaningless names: paramInt, paramString, and paramString1 through paramString3. Callers and maintainers cannot tell from the signature what each argument means. sendMedia is the worst case, because its arguments go to SendMediaTask in a different order than they arrive, and only a comment explains this. Each parameter should carry a name that says what it is: the time in minutes, the voice URL and id, and the media URL, name and id. Behaviour must not change, and neither may the intent or bundle keys.

ToySender has three entry points: sendTimed, sendQVoice and sendMedia. All three follow the same pattern. With no sorted group member they show a toast. With fewer than two members they take the first member's id, send message 1 to the handler, and hand a task to TaskExecutor. Otherwise they open ToyListSelectActivity with the arguments attached as extras. The logic is fine. The problem is that the parameters are named by type and position. Nobody can tell from the signature what the arguments are supposed to be, so a caller reading it has nothing to go on.

The values already show what each parameter means. In sendTimed the int goes out as the "time" extra, and the doc comment talks about a timed send, so I'll call it minutes. The method's wording suggests that unit, but I should check SendTimedTask and the receiving activity before fully trusting it. In sendQVoice the string becomes "qv_url" and the int becomes "qv_id", so they become url and id. In sendMedia the comment states the order: url, name, mediaId. The bundle puts paramString3 under "mediaid", paramString1 under "url" and paramString2 under "name", which matches the comment. So the signature becomes url, name, mediaId. The SendMediaTask constructor call then reads url, mediaId, name. The swap stays exactly as it is, and now it is visible in the names instead of hidden behind positions.

I'm deliberately not reordering the sendMedia parameters to match SendMediaTask, and I'm not changing SendMediaTask either. Either one would be a behavioural change for every caller. In Java that change would compile silently, since all three arguments are strings. A pure rename touches no call sites, because Java call sites don't bind by parameter name. So nothing outside this file has to change. For the same reason I'm leaving the extra keys "time", "qv_url", "qv_id", "type", "mediaid", "url", "name", "imgUrl" and "bundle" exactly as they are. ToyListSelectActivity reads them by string, and renaming any of them would break it.

The edge cases are all about mis-substitution. If I swap name and mediaId in any one place, whether in the bundle, the task call, or the signature, the code still compiles and quietly sends the wrong data. So I'll check each use against the original position: in the bundle, position 3 goes to "mediaid", 1 to "url", and 2 to "name". In the task call the order is 1, 3, 2. For sendQVoice the task takes id before url, which matches the original order of paramInt before paramString. Nothing about the member-count branches, the toast text or the handler message changes.

A test should pin down the observable behaviour so any slip shows up. With two or more members, calling sendMedia("u","n","m") should produce a bundle whose "url" is "u", "name" is "n" and "mediaid" is "m". sendQVoice("u", 5) should produce "qv_url" "u" and "qv_id" 5, and sendTimed(10) should produce "time" 10. With exactly one member, the task should be built with url, mediaId, name in that order for media, and with id, url for the voice send.